In UtilFile's gzip routine, the in-memory buffer that collects compressed output is named `byteInputStream`, but it is a `ByteArrayOutputStream`. The misleading name makes the method harder to read and review. It should be renamed to match what it is, with behavior unchanged.

The method reads from `in` in chunks into `buffer` and writes each chunk through a `GZIPOutputStream` that wraps a `ByteArrayOutputStream`. It then finishes and closes the gzip stream, takes the bytes with `toByteArray()` into `gzipBuffer`, and returns them wrapped in a `ByteArrayInputStream` and a `DataInputStream`. The sink variable is called `byteInputStream`, and a real `byteArrayInputStream` appears a few lines later. That invites mixing up the output sink with the input stream handed back to the caller.

I'm renaming it to `byteOutputStream` where it is declared, where it is passed to the `GZIPOutputStream` constructor, and at the `toByteArray()` call. The variable is local, so nothing outside the method depends on its name, and the compression logic stays as it is. Existing tests of this method, if any, should still pass. A round-trip check that gunzips the returned stream and compares it to the input would confirm that nothing changed.